The app crashes as soon as any screen with an image grid or list shows up. The adapters use Universal Image Loader's shared instance, and nothing ever sets it up. Image loading should work from the first screen onward, whichever screen the user opens first.

The Application subclass A26 holds only constants, a static Bitmap field and a network-check helper. It has no onCreate override. The adapters call ImageLoader.getInstance() and then ask it to display images, and Universal Image Loader refuses to work until init has been called with a configuration. So the first adapter that loads a thumbnail fails. Nothing in the app seems to call init.

I want init done once, in A26.onCreate after super.onCreate(), using ImageLoaderConfiguration.createDefault(this). The Application object is created before any activity, so this covers every entry point, including the launcher Myslash and whatever it starts. Calling init inside each adapter or activity would scatter the setup and call it more than once. The default configuration is enough for now; tuning cache sizes can come later. The manifest should already name A26 as the application class, or onCreate never runs, and that still needs a look. A test should start the app cold, open a screen with an image list, and confirm thumbnails load without a crash.